Several helpers in NrcUtility give wrong numbers. The date-packing function that takes year, month and day strings returns a value like 2012000304 for "2012", "3", "4" when it should give 20120304. getIntegerDateTime and getIntegerTime use the 12-hour clock, so 15:07 comes out as 03:07, and morning and afternoon times collide. copyNBytes returns null when the requested slice ends exactly at the end of the array, so the full-array case fails. Callers need compact yyyyMMdd dates, 24-hour times, and slices that may reach the last element.

The date-packing helper already checks and parses the parts into iYear, iMonth and iDay. It then parses year and month a second time and multiplies the year by 10000*100, which adds two extra zeros. Its own comment shows the wrong result, 2012000304. What I want is iYear*10000 + iMonth*100 + iDay, which gives 20120304. I will use the parsed values that were already checked, so nothing is parsed twice. A year up to 9999 gives at most 99991231, which fits easily in an int. I will fix the comment to match.

getIntegerDateTime and getIntegerTime read Calendar.HOUR. That field is the 12-hour value from 0 to 11, so 3 AM and 3 PM pack the same way, and noon reads as 0. Switching to Calendar.HOUR_OF_DAY gives 0–23, so 15:07 becomes 1507 and the date-time becomes 1203041507. The yy prefix in getIntegerDateTime is unchanged. The largest value is 9912312359, which does not fit in an int. This was already a risk before the change for late-year values with the 12-hour field; the 24-hour field does not change that. I still need to look at how the rest of that method packs the value. The docs will say HH instead of hh.

In copyNBytes the guard rejects data.length <= pos+nBytes. That means a slice ending exactly at the array length returns null, and the comment even describes that as intended. A slice from pos to pos+nBytes is valid whenever pos+nBytes <= length, so the right rejection test is a strict <. The other overload forwards to this one, so it gets the fix too. Some callers may have relied on the null, or worked around it by asking for one byte less. That needs a check across the project.

Tests should pin down these cases:
- "2012","3","4" gives 20120304, and out-of-range input still gives -1.
- The hour packing is 24-hour, using an injected or known afternoon time if possible.
- copyNBytes on a 4-element array with pos 0 and nBytes 4 returns all four elements.
- pos 1 with nBytes 4 returns null.
- A negative pos or a zero nBytes returns null.